The conversion methods in DispatchImportContentModel that turn flight delivery sites and address items into DispatchAddressModel lists all name their input `localArray`. That name describes nothing. A reader of transDeliverySiteV2ModelToDispatchAddressModel, transFatherToChildForGet, transFatherToChildForSND or transFatherToChildForSNDByGlobal has to check the parameter's type to learn what the list holds. I'd like each parameter named for its contents, delivery sites in one method and address items in the others, so the code is easier to follow. Nothing the methods do should change.

Four public methods in this class each take an ArrayList and rebuild one of the model's lists from it. transDeliverySiteV2ModelToDispatchAddressModel takes FlightDeliverySiteV2Model entries and fills airGetAddressInDeliveryList. transFatherToChildForGet takes FlightDeliveryAddressItemModel entries and fills cityGetAddressInDeliveryList. transFatherToChildForSND and transFatherToChildForSNDByGlobal take the same item type, fill sendCantonAddressInDeliveryList, and skip any entry whose addressName contains "未开通". In every case the parameter is called `localArray`, which says nothing about its contents. The loops are almost identical, so the generic name makes it harder to tell at a glance which source type each method works on.

The fix is to rename the parameter only. I'll use `deliverySites` for the FlightDeliverySiteV2Model method and `addressItems` for the three that take FlightDeliveryAddressItemModel. I thought about a larger cleanup, such as enhanced for-loops or pulling out the duplicated SND logic, which the two near-twin methods invite. I'm not doing that here. It would change the structure and make the behaviour harder to verify, and the goal is readability with identical behaviour. Keeping the indexed loops and all the per-item logic as they are makes each method easy to check.

In each method the parameter is used in only two places: the loop bound `.size()` and the `.get(i)` call. Those are the only references I need to update. Java parameter names are not part of the method signature, so callers compile and behave the same. Serialization is also unaffected, because parameters are not fields. The comments stay as they are, including the note that the airport-pickup time assignments leave values unchanged and the "未开通" skip comment. They describe behaviour, and that behaviour stays the same.

There are no new edge cases. A null list would still throw on `.size()`, an empty list still leaves a freshly allocated empty target list, and the skip rule for "未开通" is untouched. I'll watch that no local variable inside the methods already uses the new names. The methods declare only `item` and `data`, so there is no shadowing. I'll compile after the rename so any reference I missed shows up right away.

No tests need new behaviour. If tests already exist for these conversions, they should pass unchanged. A useful check is that transFatherToChildForSND still drops "未开通" entries and that each method still produces one output per kept input, in input order.